The journey history screen has no way to show, beside each journey, the distance and recording time totals for the day that journey belongs to. It also loads the whole list at once instead of page by page. Users want a paged, newest-first history list where every entry carries its day's totals. That lets long histories scroll smoothly and still show per-day context. The behaviour needs a test.

Today the DAO exposes getAllJourneys as a Flow of every JourneySummary ordered by startTime DESC. The per-day aggregates live separately in daily_summary, keyed by localStartOfDayUtc. I'll add a paged query that LEFT JOINs journey_summary to daily_summary on localStartOfDayUtc and returns each row with totalDistanceDaily and totalRecordTimeDaily. A LEFT JOIN keeps journeys whose day has no aggregate row yet, and they come back with null totals. Doing the join in SQL avoids looking up totals in the UI per item. I'm also adding a plain summary paging source for callers that don't need the totals.

For the repository test, the journey() helper currently hard-codes localStartOfDayUtc = day. Every journey then falls on one day even when its startTime is a day later, so a join test would prove nothing. I'll derive the day from startTime by flooring to a 24-hour boundary. That probably matches what the importers compute, though it's worth checking for timezone assumptions. The new test saves two journeys on one day (10f and 2f) and one about 32 hours in (7f). It loads a Refresh page of 20 and pins two things: the order is newest first, and each row carries its own day's sum, 7 for the later day and 12 for both earlier ones. The earlier isLatestOfDay tests need re-running after the helper change.